The base class for the drawing page's menus and panels exposes its helpers through types and calls with unclear names. The fragment manager comes back as an unexplained type from a one-letter activity method, and log parameters use a type whose meaning is not clear. Callers such as the more-options menu are moving to standard types. This base class should hand out the ordinary AndroidX FragmentManager and take Kotlin Pair log parameters, so controllers read clearly. Behaviour must stay the same.

Today ActivityController holds the DrawingPageActivity and reads everything through it at call time. getCanvasState returns the view model's environment field. getFragmentManager returns a K_2 obtained from activity.r(). logEvent takes varargs of k and forwards a copy. The string helpers also go through several temporary locals. None of this caches state, and that has to stay true: the class comment promises it, and each accessor keeps delegating per call.

I want getFragmentManager to return FragmentManager from getSupportFragmentManager. That is the standard accessor, so r() need not stay as a mystery alias. logEvent should take kotlin.Pair varargs, matching how SelectedColorTarget now imports Pair; the rewritten ActionInvoker logs its "<name>_click" events with no parameters at all. The canvas state accessor reads the view model's engine field. I still need to check that the view model exposes the render thread under that name and that the old field is gone. I keep the Arrays.copyOf copies in getFormattedString and logEvent so the activity still gets its own array, and I keep the comment explaining why. The locals collapse into direct returns because they added nothing.

The changed return and parameter types ripple outward. Every controller that stores the fragment manager or builds log parameters must compile against FragmentManager and Pair, and DrawingPageActivity.logEvent must accept Pair varargs. A test should pin down four things: getFragmentManager returns the activity's support fragment manager, getCanvasState reflects the view model's current engine on each call, logEvent forwards the pairs in order as a fresh array, and getFormattedString formats with the arguments it was given.